Some broadcast handlers declare static constants, such as the burst-flag attribute key and the shared transmission listener, and then assign them in a separate static block near the bottom of the class. That puts each value far from its declaration and makes the classes harder to read. Each constant should be initialized where it is declared, with no change in behaviour.

In BroadcastHandler, BURST_FLAG and TRANSMISSION are declared as blank static finals. A static block placed after the abstract transmit method gives them their values: an AttributeKey from valueOf with the class and "burstFlag", and a new TransmissionListener. OggVorbisBroadcastHandler does the same with STATE_KEY and "vorbisState". Nothing in these blocks orders or depends on other statics, so I can move each assignment into an inline initializer using the same expression. Class initialization runs in the same way, and the key names keep the same owner class and string. I'd rather do this than keep the blocks and only move them up, because an inline initializer keeps the value next to its field.

I need to do the same in both handlers so they match. I'll also check whether any other subclass uses this pattern. Because the change is purely structural, I'm not writing a new test. The existing broadcast tests should still pass, and they should still find the burst flag and Vorbis state on channels under the same keys.